The home screen click handler opens the node-select and settings screens by calling navigate with an explicit null arguments bundle. Nothing is ever passed there, so the null only adds noise. These calls should read as plain destination navigation, and the app's behaviour must not change.

In HomeClickListener.onClick, three branches navigate through NavHostFragment.findNavController(this.fragment). Two go to R.id.nav_node_select: the one that first resets an ERROR state to DISCONNECTED, and case 5. The default branch goes to R.id.settingsFragment. Each passes null as the Bundle. The single-argument navigate(int) overload does the same thing with no arguments, so I switch to it rather than build an empty Bundle. An empty Bundle would make destinations see non-null arguments where they now see none. The state reset and the switch arms stay as they are.

This fits a wider cleanup I am doing in the home package. In HomeViewModel, connectJob becomes pollingJob, the unused MutableStateFlow calls go away, and StartupTask drops its trailing null parameter. A test only needs to check that each branch still lands on the same destination and that the ERROR-to-DISCONNECTED reset still happens before navigating.